During an own-side corner kick, the free-running player's choice of the vertex nearest the ball is wrong. It sometimes keeps a vertex that is not the closest to the ball. The nearest-to-ball vertex should be picked correctly so that players chasing the ball spot move to the right place.

In the loop over vertices, I track two candidates. bestVertex is the vertex nearest desiredPosition, and ballVertex is the vertex nearest the ball. The check for ballVertex, though, compares the vertex's distance to the ball against bestVertex's distance to the ball, not against ballVertex's. As a result, ballVertex gets replaced whenever a vertex is nearer the ball than whichever vertex happens to be nearest the desired position. It can end up as a later vertex that is farther from the ball than one already chosen. The comment also says "current bestVertex", which matches the bug rather than the intent.

The fix is to compare against ballVertex itself, the usual running-minimum pattern, and to correct the comment to match. Both trackers start from the dummy, so the first comparison is still against the dummy's distance. A test should place several vertices where the one nearest the desired position differs from the one nearest the ball. It should then check that ballVertex is the true nearest-to-ball vertex whatever the iteration order.